The area calculator page has no working back action. Its layout's back row does nothing when tapped, so the user cannot leave the page from it. That row should close the page. The page also still uses the old Koin view-model import, which should move to the androidx one.

Today AreaFragment gets its AreaVm through org.koin.android.viewmodel.ext.android.viewModel. The neighbouring measure fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel, so I switch this import too. Otherwise this fragment would still depend on the old Koin artifact after the others stop using it. The back row in FragmentAreaBinding's layout probably binds a click to a handler on the fragment, and I need to provide that handler. The simplest form is a public onClickBack(view: View) that calls closePage(). I assume closePage comes from MYBaseFragment, and that needs checking. I add the View import it needs.

I could route the back row through the onClickCode(code, view) path that AngleMeasureFragment uses. A direct method is clearer here, though, because the row has one job and nothing else on the page shares a code. I still need to check that the layout's onClick expression names onClickBack and passes the view, and that the fragment is bound as the layout variable. A test should tap the back row and confirm the page closes. It should also confirm that AreaVm still resolves through the androidx Koin delegate.